Every emoji keyboard delete handler counts emoji spans in its field before and after calling backspace, so it can lower its length limit by 3 per removed emoji. That counting is duplicated across screens and is easy to get wrong. Backspace should report the number of emojis it removed, so callers adjust their limits from that result alone.

In this fragment, onDeleteButtonClick picks mEtTitle or mEtInput based on titleFocused. It counts InputHelper.EmojiSpan spans over the whole field, calls InputHelper.backspace, and counts again. It then lowers maxTitleLength or the input limit by three times the difference. DiscussDetailFragment does the same thing with newsEt and maxLength. Only backspace knows what it deleted: the selection, a whole emoji tag, or one character. So the count belongs inside it. I'll have backspace return an int and do the before/after span count itself around a private deleteBack. It returns 0 for a null EditText, which leaves the limit unchanged. Each caller then becomes a single expression.

Counting around the deletion, instead of tracking it inside each branch, keeps the existing delete logic as it is. It also covers a selection that spans several emojis. Tests should check that a plain character returns 0, one emoji tag returns 1, a selection with two emojis returns 2, and null returns 0.